The Robolectric job tests each carry their own copy of "idle the main looper and sleep until a callback answers". The card pairing test has a private helper that polls an integer, and the cloud API and model server tests each define a near-identical callback collector. The copies drift apart, with different iteration limits, different failure behaviour and different shapes. I want one shared way for these tests to wait on a condition, living with the common phone setup, so every test waits the same way and a fix lands in one place.

Today the pairing test's private `waitFor(AtomicInteger)` loops up to 6000 times. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and the loop stops once the integer is non-zero. If time runs out it just returns. Some callers then catch the timeout with `assertEquals(-1, result.get())`. Others, such as the discovery helper returning `found.get()` and the launch helper returning `result.get()`, pass a null or a 0 back to their callers. The `Result<T>` classes in the other tests do the same loop with a 500-iteration limit and an `assertTrue("no answer", done)`. This is the same mechanism written three ways.

The shared phone class is already moving into `bramevio.trueme` as the common test base, so that is where the wait belongs. I'm making it `Phone.waitFor` taking a `BooleanSupplier`, not an `AtomicInteger`. The pairing test's stop condition then becomes `() -> result.get() != 0` at each call site. Other tests can wait on any state, and the callback collectors can become `Phone.Answer<T>` built on the same wait. Keeping an integer-only signature would just move the narrow helper. The condition has to keep treating 0 as "not yet answered", because the callbacks write -1 for success and a non-zero code for an error.

All five call sites in the pairing test switch over and the private method goes. I still need to check whether `shadowOf` and `Looper` are used anywhere else in this file, for example in `detachCard`, before touching those imports. I also want to look at whether the shared wait fails loudly on timeout. That would give the discovery and launch paths a clear failure instead of a null proxy or a 0 code. Either way, the existing pairing, launch and key tests should pass unchanged through the shared wait.